The v2 tag decoder in ProtocolV2Impl probably no longer compiles against the current ProtocolManager.dayOffsetToDate, which looks like it now expects the raw short day offset rather than an Int. The build has to work again, and the module and cell dates must decode exactly as before.

When parsing, ProtocolV2Impl reads two 16-bit day offsets from the buffer, one for moduleDate and one for cellDate. Today each short is widened with toInt() before being passed to ProtocolManager.dayOffsetToDate. The helper probably now takes a Short. The other call sites being touched, such as Header now built from Ints and Kotlin property access on TagData and the configs, suggest signatures are being aligned across the project. So the widening becomes a type mismatch, and I'll pass getShort() straight through. The rest of the field order (pmax, ipm, FF, infoConfigId) is not affected.

One edge case: toInt() sign-extends, so an offset with the high bit set already arrived as negative. Passing the short keeps that, unless dayOffsetToDate masks it. I'll check how it treats values above 0x7FFF. A test should decode a v2 payload with known module and cell offsets and pin both resulting dates, plus one offset near the 16-bit boundary.